The ad logging helper that the app's code calls is named Ld, and its methods are named e, h and b. Call sites such as the settings and initialization block in the Application class read as noise, and nobody can tell whether a line logs an error, a warning or a debug message without looking at the helper. The helper should have a descriptive class name and level-named methods. Every call site across the app should use them, and logging behaviour should stay the same.

Today the Application class logs through Ld in five places. When setRequestConfiguration throws a RemoteException, it calls Ld.e with the parcel message and the exception. When the setting-manager setup fails, it calls Ld.h. On three of the initialization branches, with "Initializing on bg thread" or "Initializing on calling thread", it calls Ld.b. The branch that hands work to Gd.b does not log at all. The structure is fine; the problem is that e, h and b say nothing about severity, so the intent of each line is unclear.

I'm renaming the helper to AdLogger and mapping the methods by how they are used. e sits on failures such as "Failed to load ad" and the parcel error, so it becomes error. h sits on failures the code continues past, such as the setting-manager failure and the native ad options, so it becomes warn. b carries progress notes, so it becomes debug. I'm not adding a new wrapper that delegates to Ld, because that would leave two names for one thing. A straight rename keeps the messages, the arguments and the branch logic untouched.

Because this is a rename, every importer has to change together, or the build breaks. That includes AdLoader, SplashActivityB, MainActivity and EventRouter, plus whatever else imports Ld, which still needs a project-wide search. Empty-message calls such as the error calls in SplashActivityB keep their empty string. A test should mainly confirm that the project compiles with no Ld references left. It should also check that each renamed method still emits at the same level with the same text as before.